When PlatformLogger records an error through the crash reporter, the printed line should come out at DEBUG, not at the level the caller passed. Today it keeps the caller's level and prefix, so recorded errors show up as errors a second time in the platform log.

Right now log builds its line prefix by matching on the logLevel parameter directly. ERROR becomes "E", INFO becomes "I", and so on. The "W/Net: slow" example describes the format. Before formatting, it already fetches CrashReporter.getInstance(), its controller and the controller's workers. That is probably where an error gets handed off and counted as recorded. To make such a line print at DEBUG, the level has to change after that point. Kotlin parameters are read-only, so I cannot reassign logLevel. I could fold the condition into the when, but that mixes the recording decision into the formatting. A local var level, seeded from logLevel, lets the crash-reporter branch lower it and leaves the formatting to match on level alone.

Calls that are not recorded must keep their own level, since level starts equal to logLevel. The message fallback and the throwable suffix do not depend on the level and should not change. I still need to add the assignment in the recording branch and check the when's DEBUG arm. A test should check two things. A recorded error prints with the DEBUG prefix. A plain WARNING or INFO call keeps its own prefix.